The player wrapper around ExoPlayer cannot show video. There is no way to hand it a surface to draw on, and the app's own components get no events from it, such as the size of the video. Playing a video should render onto a given surface or stop rendering when none is given. The app should also be able to follow player events on the player's application thread.

Right now PlayerImpl holds an ExoPlayer and passes on playlist and preparation calls through setSources and prepare. It also tracks the last discontinuity reason and position. It exposes nothing for video output, so a screen that owns a Surface cannot attach it. I will add a thin setVideoSurface that forwards straight to the player, and a null surface will clear rendering, matching ExoPlayer's own contract. For events I want a listener set of Player.Listener built on the player's application looper with the default clock, so callbacks land on the same thread the player is driven from. Its flush combines flags into onEvents with a Player.Events. I am not wiring a separate callback interface because ListenerSet already handles queuing and iteration safely.

The videoSize field starts as VideoSize.UNKNOWN, so readers see a defined value before the renderer reports anything. Something still has to update that field and send events through the set. That code probably lives in the player-listener glue elsewhere, and I will need to check it. A test should confirm that a null surface is passed through. It should also confirm that a listener added to the set gets onEvents on the application looper once events are queued and flushed.